PDF pattern fills land in the wrong place when the content stream changes the transform with cm before selecting the pattern. The PDF rule is that a pattern's Matrix maps pattern space into the default coordinate space of the page, or of the form whose resources hold the pattern, no matter what cm came before. Today both shading patterns and tiling cells follow the current transform. As a result, gradients and tiles on real documents come out scaled or shifted. Patterns should be placed by their Matrix from the page's or form's default space.

At the moment the imaging state keeps no record of the cm operators applied since the page or form began. cm_op pushes its matrix straight into the graphic destination. For a tiling pattern, makePatternCell passes the raw Matrix to runForm, and that matrix gets applied on top of whatever the destination already holds. For shading patterns, BaseScOp hands the Coords over unchanged. The Matrix is ignored and the coordinates are read in the current user space. So a "0.5 0 0 0.5 0 0 cm" before scn halves the pattern, and the PDF rule says it should not.

The destination works in current user space, so I keep a CTM in the imaging state that starts at identity. cm_op concatenates onto it. Composing the pattern Matrix with the inverse of this CTM gives a matrix from pattern space into the current user space, and the existing paths can apply it as they do now. runForm has to reset the CTM after its "q". A form's patterns live in the form's own space, and a pattern cell's nested patterns live in the cell's space. The q/Q pair should restore the old value, assuming the imaging object is cloned on save; that still needs checking. Tracking the CTM locally avoids querying the destination. A missing Matrix, or one with fewer than six entries, means identity. A singular cm would divide by zero, and I accept that for now.

For shadings, the Coords points are transformed through this matrix. For a radial shading (type 3) the radii are scaled by the square root of the absolute determinant. The test should place a cm before scn on the page and also inside a form. It should check the axial coordinates that come out, and that the tiling cell's applyTransform folds the Matrix together with the undone cm.